The data classes import Gson's SerializedName under an opaque alias (b_2, and in one place JsonKey), which makes the models hard to read and search. Use the plain annotation name everywhere so the JSON mappings are obvious at a glance, with no change in behaviour.

Today StoreAttribute imports com.google.gson.annotations.SerializedName as b_2 and marks each of its four properties with @field:b_2(...). The alias is unclear and gives no hint that these are Gson JSON keys. The same pattern shows up across the data package: most files use b_2, StoreProduct uses JsonKey, and some apply it with the field: use-site target while others leave it out. I will drop the alias and write SerializedName directly. The use-site targets and the key strings stay exactly as they are, so the serialized form does not change. That means name, taxonomy, has_variations and terms, with taxonomy still the only nullable field.

Renaming the alias to something else would not help, because it would still hide the library annotation. Every other model that imports with an alias needs the same treatment so the package reads consistently. A serialization round-trip test should confirm that the JSON keys and the defaults are unchanged.